Several tests simulate pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field. Each test does this in its own way: copied Field lookups, a static helper on another test class, and a direct ReflectionHelpers call. I want a single shared way for every test to trigger a refresh, so the reflection lives in one place.

ServiceRouteTest gets the refresh listener with a Field on SwipeRefreshLayout for "mListener", calls setAccessible, and casts the result to OnRefreshListener before calling onRefresh. DiaryTest has the same code as a static pull helper, and TasksAndTimeKeepingTest reaches across to DiaryTest.pull to use it. JobRecordTest uses ReflectionHelpers.getField instead. So the reliance on a private field is spread over four test classes in three different forms. If the library renames that field, each of them has to be fixed separately.

All of these tests extend ServerTestBase, so I'm adding one protected static pull(SwipeRefreshLayout) there and building it on Robolectric's ReflectionHelpers. That call throws no checked ReflectiveOperationException, so the callers no longer need to declare it. I'm removing DiaryTest's copy and pointing the other classes at the shared helper. That leaves ServiceRouteTest with no use for its java.lang.reflect.Field import, so it goes. The tests should assert exactly what they assert now: after the pull, the adapter is replaced, the order is "3104", and the spinner is no longer refreshing.